The empty match-history view takes a nullable Activity and passes it straight to LayoutInflater.from. When no Activity is available, building the view fails instead of showing the empty state. It should still render whenever the holder has no Activity, so the history screen never crashes for this reason.

EmptyMatchHistoryLayout is constructed with `activity: Activity?`, yet getView hands that value directly to LayoutInflater.from, which needs a non-null Context. Whenever a caller passes null, probably because the host fragment has detached or the adapter was built before an Activity existed, inflation throws. I could make the constructor parameter non-null, but that pushes the failure out to every caller and could break call sites I haven't checked yet. Skipping the view or returning a placeholder would hide the empty state altogether. Falling back to the application context that RefactorLibrary.application exposes keeps the existing signature and still yields a usable layout. That is the smaller fix.

The trade-off is that an application context carries no activity theme, so themed attributes in LayoutEmptyMatchHistoryBinding may resolve differently. The layout's attributes still need a look. The root.post width logic relies on ScreenUtil, not on the context, so it should be unaffected. A test should construct the layout with a null activity and confirm getView returns a view without throwing.